The view-binding class for the history list item doesn't build. Its `bind` method looks up child views through `R.Id.*` and `R.ViewId.*`. The standard Android resource class exposes view identifiers only under the lowercase `R.id` nested class, so those references fail to resolve. Other binding classes and adapters in the project have the same problem. Every lookup should point at the real identifier class so the module compiles and the history rows (options icon, expanded section, amount, date, description, payment type, status) bind to their views again. The binding's behaviour should stay the same otherwise.

In `bind`, the binding walks the layout's children in field order inside the `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the failing view's identifier. The root `RelativeLayout` is cast directly as `llStudentDetailBg` and is never looked up. Most lookups use `com.contentamoeba.connect.R.Id.<name>`. `tvDescHeader` uses this module's `R.ViewId`. Android's generated `R` class nests view ids under the lowercase `id` class, so neither `Id` nor `ViewId` resolves. That is the build failure.

The fix is to use `R.id` everywhere and keep each lookup's existing package choice. The fully qualified `com.contentamoeba.connect.R` entries stay qualified, and `tvDescHeader` stays on the local `R`. Moving everything onto one R class would be a separate decision. It would be risky if the two modules don't both declare every id, and the same mixed usage in the dashboard binding is explicitly called out there. Nothing else should move. The order of lookups, the view types (`ImageView`, `LinearLayout`, `MaterialTextView`, `TextView`) and the break-on-first-missing flow stay as they are, so the error still reports the earliest missing view.

The same rename is needed in the sibling bindings, including the assignments, leave, dashboard upcoming and recent-transactions ones. The Kotlin adapters need it too: they import `R.ViewId` and must drop that import in favour of `R.id`. I'll search the project for any remaining `R.Id` or `R.ViewId`. The real check is that the module compiles. Beyond that, a test should inflate the history item layout and confirm `bind` returns non-null views. It should also confirm that a layout missing, say, `tvDate` produces the error naming that id and not a later one.